The bullet constructors name their parameters tank_type and level, but the values are really a bullet type, used to pick the bullet's image file, and a shot power. This is misleading to anyone reading or calling these classes. Rename them consistently across the bullet subclasses without changing behaviour.

In RingFlame the constructor takes tank_type and level and passes both straight through to the Bullet constructor. Inside the constructor, tank_type is used only to build the sprite path, "tank2/resource/image/bullet" + tank_type + ".png". Nothing there treats it as a tank, and the value passed as level is described better as a power, so both names mislead. The sibling subclasses follow the same pattern: RocketPunch, Onpu and NeedleBlue, for example, and OldSniper, which checks tank_type == 36 to choose colours. I am renaming the two parameters to type and power in every subclass so they read the same way.

This is a rename of parameters only. Argument order, the super call and image loading stay exactly as they are, so callers need no change. Java callers pass arguments by position. Any other uses inside each constructor body, such as the image path and the OldSniper colour check, must switch to the new names or compilation fails. A compile of the whole project, plus a quick check that each bullet still loads the same image, is enough to confirm nothing changed.